PopUtils can show the caller's own layout only through the four-argument init with a type, and that does not read like "my layout at the bottom." Callers want a plain way to show their own layout at the bottom of the screen, dimmed like the other popups, and still chain calls on it.

Today PopUtils has init, which takes a layout, parent and type and covers the whole screen for type 1. It also has initCustom, which calls init with R.layout.core_pop_tags and type 0 and returns this. A caller with its own layout has to call the four-argument init and pick the type by hand. Going by the class comment, init hands back the popup and not PopUtils, so that caller probably cannot chain the way initCustom allows.

I plan to add a three-argument method built like initCustom. It takes the context, the layout id and the parent, calls init with type 0, and returns this. I am not adding a type parameter, because callers who want the full-screen type already have the four-argument init. The listener still gets the inflated layout before the popup shows. I also need to update the class comment so it names the new method next to the four-argument init. A test should check that the method returns the same PopUtils instance and shows the given layout at the bottom, not over the whole screen.